The Hilt base class for the create-post fragment, and its sibling base fragments, call their dependency-injection helpers through short, opaque names such as `f_2.b`, `a_2.a`, `ku.c_2`, `d_2.d` and `ku.e_2.a`. Nobody reading the code can tell what each call does: wrapping the context, checking a flag, casting, or asserting a precondition. I want these classes to refer to the Hilt library's own descriptively named classes and methods, so the attach and inject flow can be understood and maintained. Runtime behaviour must stay exactly as it is now.

Today `Hilt_WmnCreatePostFragment` builds its context wrapper with `f_2.b(super.getContext(), this)` and records a flag from `a_2.a(super.getContext())`. It wraps the layout inflater's context through `f_2.c(inflater, this)`. It injects by casting `this` through `ku.e_2.a` to `c_2`, calling `O()` and then `inject`. On attach it asserts with `d_2.d` that any existing wrapper resolves, via `f_2.d`, to the same activity. The logic is sound, but the helper names say nothing about their purpose, so this file and every other Hilt base fragment are hard to audit.

The fix is to point each call at the meaningful Hilt API: `FragmentComponentManager.createContextWrapper`, `findActivity`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `GeneratedComponentManagerHolder`, `UnsafeCasts.unsafeCast` and `Preconditions.checkState`. I could add local helper methods or comments to explain the short names. That would keep the opaque references and add a layer that can drift out of step with them. Naming the library types directly is clearer and leaves nothing to maintain.

The mapping needs care. `f_2.b` and `f_2.c` both become `createContextWrapper`, one taking a `Context` and the other a `LayoutInflater`. The overloads therefore have to exist with those parameter types. I leave `O()` on the component holder unchanged, since I am not renaming that call. The assertion message text ("onAttach called multiple times with different Context! Hilt Fragments should not be retained.") and the null-wrapper short-circuit stay identical. The `injected` guard also stays, so injection still runs only once.

The same substitution is needed across the other Hilt base fragments, including InputEmail, FeedFilter and SocialManager, and probably more. Each one's imports change with it, and I should check that no stale import of the short names remains. A test should attach a fragment and confirm it is injected exactly once and that its inflated views receive the wrapped context. A second test should confirm that re-attaching to a different activity still fails with the same message.